The history screen's listeners, adapter and handler name their parameters arg0, arg1, arg2 and arg3, and the Javadoc repeats them. That hides what a spinner position or a recycled row view means. Readers should see parameter names that say what each argument is, with no change in behaviour.

DocTypeSelectListener takes the Activity_selectHistory in its constructor and calls the parameter arg0. In onItemSelected, arg2 is the selected position. That position indexes Activity_selectHistory.billTypeIds when it is below the array length and is ignored otherwise. The other three parameters are never read. The name arg2 makes that bounds check harder to follow than it needs to be. I will rename the parameters to the names the AdapterView.OnItemSelectedListener contract uses: parent, view, position and id. The constructor parameter becomes activity, which matches the field and the @param tag. Because the parameter now shadows the field, the constructor must keep assigning through this.activity.

The same renaming belongs in the sibling classes on this screen: DiscountTypeSelectListener, HistoryItemClickListener, HistoryListAdapter (position, convertView and parent in getView), DismissDialogClickListener and HistoryHandler. That keeps the naming consistent across the package. The logic stays the same, so a test only needs to confirm that positions still map to the same doc type and discount type as before. An out-of-range position must still leave the doc type untouched.